Several bottom-sheet dialogs get their window layout params from a helper with an unclear name, called with a bare 0 for the background. Nobody reading the dialog code can tell what that call does or what the 0 means. Dialog setup should read plainly: a named, app-owned way to get window params for a transparent background, used the same way everywhere.

In ReviewDialogClickListener, the review dialog builds its WindowManager.LayoutParams through androidx.lifecycle.l1_2.b(dialog.getWindow(), 0). It then copies the window's attributes into those params, pins them to Gravity.BOTTOM and sets MATCH_PARENT. The helper's name says nothing, and it sits in a package it has no business in. The literal 0 is probably a background color, since 0 equals Color.TRANSPARENT, but the call site doesn't show that. The same pattern repeats in SubscriptionClickListener, EpisodeLinkCallback, the anime detail listeners and the streaming PlayClickListener. Renaming it in one place alone would leave things inconsistent.

I'll route every call site through a helper in com.quavera.latinotv.util named for what it returns, and pass Color.TRANSPARENT explicitly. The value stays 0, so behaviour is unchanged as long as the new helper does exactly what l1_2.b did. That equivalence still needs checking against l1_2's body before l1_2 can be retired. The existing copyFrom, gravity and size lines stay as they are. A test should confirm the returned params and the window background are identical to before for a sample dialog.